The double-tap handler on the URL header no longer builds. It imports the page binding from a package that has moved, and it reaches the active tab through names the address bar stack no longer uses. Double-tapping the header should again act on the visible tab's web view.

On a second tap within 300 ms, DoubleTapListener takes the holder's ActionCallback. It casts callback.page to AddressBarPage, casts its stack to BrowserPageStack, and reads tabs.getActiveTab(). If a PageTab comes back, it posts a WebViewTask to that tab's ExtensionWebView. The binding import still points at app.binding. Other call sites now go through the address bar stack's fragment field: ExtensionOptionsFragment, BrowserFragment and the scroll listener all do, and ExtensionMenuClickListener and ExtensionOptionsFragment import ExtensionPageBinding from app.databinding. This listener was left behind, so it no longer compiles.

I'll match those call sites. I'll switch the import, cast the stack to AddressBarStack, read the callback's target, and call fragment.getActiveTab(). The fragment field is probably the WebStack, whose getActiveTab returns the topmost PageTab or null, so the existing null check still covers the case of no tab. I should confirm that ActionCallback really exposes target now, since the callback class itself still needs a look. A test should pin down that two taps under 300 ms post the task to the active tab's web view, and that nothing is posted when there is no tab.